The boolean on board pieces called "immovable" means the opposite of its name. In the drag code, a neighbouring piece with the flag set to true is one the dragged piece may move toward, and a piece with it false blocks that direction. Stars set it to true, and bombs set it to true outside endless mode, yet the bomb comment says bombs move only in endless mode. Anyone reading this will misjudge it. The flag should be named for what it does, with gameplay unchanged.

When a drag event arrives, BoardObject resets leftLimit, rightLimit, upLimit and downLimit to their base values. For each neighbouring tile from board.getTile, it sets that limit to 0 when a piece is there and its `immovable` flag is false. So a true flag lets the dragged piece push toward that neighbour, which is what a swap partner needs. The constructor defaults the flag to false, so ordinary pieces block each other. Star sets it to true, and Bomb sets it to true everywhere except GameMode.ENDLESS. The behaviour is consistent, but the name says the reverse, and the Bomb comment ("can be moved only in endless mode") follows the name rather than the code.

I could keep "immovable" and flip its meaning: invert every assignment and change the check to `if (bo.immovable)`. That touches each value and the condition, and one missed spot silently changes gameplay. I prefer to rename the field to `swappable` and leave every value and the condition's logic as they are. The behaviour then cannot change, and the code reads correctly: a direction is zeroed where the neighbour is not swappable. I also need to update the comment above the limit reset, and in Bomb fix the comment to say bombs are swappable only outside endless mode. Any other subclass or caller that touches the field still needs a look, because each one must be renamed.

A test should pin down the drag limits. A neighbour with the flag false zeroes that direction. A neighbour with it true, such as a Star, keeps the base limit. A Bomb blocks in endless mode and does not block in other modes. An empty neighbour leaves the base value.